When a web page calls the bridge's exit-app request (clickOnAndroidForExitApp), nothing happens, and the user is left on the screen with no way out. The request should really exit: shut down the SDK, close the screen and end the app's process.

Today clickOnAndroidForExitApp in JavaScriptInterface posts a Runnable whose run body is empty, and the Javadoc says plainly that no action is taken. The page's exit button therefore does nothing. The fix belongs inside that existing Runnable. It probably runs on the UI thread already, so the shutdown happens there as well. There are three steps, in a fixed order. First, ExitHandler.getInstance().onDestory(mActivity) tears down the SDK state; the name is spelled that way in the handler. Then mActivity.finish() closes the screen, and killProcess on myPid ends the process.

The order matters. The SDK has to shut down while the activity is still alive, and the process kill comes last, because nothing after it runs. I also need the ExitHandler import. I'm not changing whether the request is accepted from the current page at all; that stays as it is.

A test should pin down three things: the CytalorGameSDK instance is replaced after the call, the screen is finishing, and ShadowProcess records our pid as killed.